Our test-data helpers for the replacement server each keep a private copy of the store lookup for a member by token, and setting a member's position exists both in the settings helpers and in the home helpers. I want one shared lookup and a single way to set a position, so the helpers cannot drift apart.

SettingsData has its own private member(token), which reads Store.members with Members.code(token). MineData has the same copy. HomeData's copy reads Store.tokens.get(token) instead, so it probably resolves the same code, but I still need to check that. SettingsData.locate also duplicates HomeData.locate. The difference is that the SettingsData version holds the Store.class lock while it writes latitude and longitude, and the HomeData version does not. I will put one package-visible member(token) in Members, since Members already owns code(token), and make every helper call it. I will drop SettingsData.locate rather than keep two versions, and keep block as it is, still synchronized.

Other code has to change with this. Any test that calls SettingsData.locate must switch to HomeData.locate, and I need to look at whether those tests relied on the lock. The request helper call(...) in MomentData also fits better in Members, together with a small JSON-parsing helper, so MomentData.post calls through to it and any other callers of call need updating. There is no new behaviour to test. The existing settings, mine, home and moment screen tests should pass unchanged, and they should confirm that blocking and locating still reach the right member.